The settings screen code is close to unreadable. It extends a preference base class with an opaque name and calls the preference library and the Google consent (UMP) SDK through short, meaningless names like f, s0, v0, e0, R1 and r5.n_2.a. It also overrides lifecycle and click hooks the same way (F0, d2, j). Nobody can tell what the screen does, and it breaks as soon as those libraries change. The fragment should use the real public AndroidX Preference and UMP APIs, and it should behave exactly as it does today.

Right now SettingsFragment extends androidx.preference.d0_2. It builds its screen in d2 by calling V1 with R.xml.settings_fragment, and it handles clicks in j by switching on preference.o(). Teardown happens in F0, which clears correctionAdapter before calling super. For consent it builds parameters with new r5.i_2().b(false).a() and gets a consent object with r5.n_2.a(C()). It then calls a(...) on that object, passing requestConsentForm as the success callback and null as the error callback. isConsentRequired compares b() with r5.g_2.REQUIRED inside a try/catch, so any exception, including a null consentHelper, counts as not required. The behaviour is reasonable. The names are not: nothing in the file tells a reader which library member each call stands for.

The fix is to map every call onto the public API it represents. The base class becomes PreferenceFragmentCompat, and the overrides become onCreatePreferences, onPreferenceTreeClick and onDestroy. Lookups become findPreference. Click listeners are attached with setOnPreferenceClickListener, and switches are initialised with setChecked. Summaries, titles, keys and order use setSummary, setTitle, setKey and setOrder, strings come from getString, and the market intent goes through startActivity. For consent I use ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate, loadAndShowConsentFormIfRequired and showPrivacyOptionsForm. The requirement check becomes getPrivacyOptionsRequirementStatus compared with ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED. FormError replaces k_2 in onConsentResult and ignoreConsentResult. Wherever the code needs an activity or a context, I use requireActivity or requireContext.

I could keep the opaque base class and just add comments, or wrap the calls behind helpers. Neither fixes the real problem: the code would still be bound to names the libraries don't expose. Going straight to the public names also lines this file up with ConsentManager, which is moving to the same UMP calls. Its isFormAvailable becomes canRequestAds, and showPrivacyForm now takes ConsentForm.OnConsentFormDismissedListener. The comments that mention j or b(false) have to follow the new names, or they will point at nothing.

Everything else must stay as it is. In onCreatePreferences the order still matters: prefs are read before bindPreferences reads the switch states, and loadSettings runs after binding. isConsentRequired keeps its catch-all. The fourth argument to requestConsentInfoUpdate stays null, unlike ConsentManager, which passes an error handler. setAppVersion can still pass a null versionName to setSummary when the package lookup fails. Known keys in onPreferenceTreeClick are still consumed even without a market link, and other keys still go to super.onPreferenceTreeClick. The market intent stays restricted to com.android.vending, and launch failures are still swallowed. The privacy preference keeps key "about_privacy_option" and order 0, so a click on it still reaches showPrivacyForm.

One reference also changes name: the code-size preference listener becomes SizePreferenceListener in place of CodeSizePreferenceListener. I still need to check that the class exists under that name and keeps the same constructor. The adapters, the dialog listeners and the listener classes presumably need the same treatment to compile against the public API, and that needs a look too. So do the build dependencies: the project must pull in the public UMP and AndroidX Preference artifacts. The neighbouring MainActivity work on billing and dialog show calls runs in parallel.

A test should check that the screen builds and that each summary shows its stored value: correction level, size, image format and max text length. Both switches should reflect their stored booleans. The account summary should show the VIP date or the normal label. The privacy option should appear only when the requirement status is REQUIRED. Tapping the rate item should produce a market intent for the app's package aimed at com.android.vending, and an unknown key should fall through to the superclass.